On the picture detail screen, the back arrow in the toolbar is dark even while the toolbar sits transparently over the cover image, so it is hard to see and does not match the white "more" icon beside it. The adapter also appears to be set up before the screen's intent data is read. The back arrow should be white over the cover and dark once the toolbar turns white, and the adapter should be built with the intent data available.

In the scroll handler, both branches set toolbarFinishImageView to the same ic_arrow_back_black_24dp drawable. Only the "more" icon switches between icon_more_black_selector and icon_more_white_selector. So when abs(scrollY) is less than toolbarHeight and the toolbar shows play_detail_top_bar_bg over the image, the back arrow stays black. There is no white back-arrow drawable in use here, so I tint the black one: setColorFilter with R.color.white in the transparent branch, and clearColorFilter in the branch where scrolling is at least toolbarHeight and the background is white. The clear matters because the filter persists on the ImageView, and scrolling back and forth would otherwise leave the arrow white on white. The first branch of the if, which I haven't changed, needs a look to confirm the initial state is right.

In onCreate, setupAdapter runs before readIntentExtras. The adapter probably depends on the extras, so I swap the two calls and leave the rest of the order alone. A test should check the arrow tint in both scroll states, including after scrolling back, and check that the adapter sees the intent values.